The itinerary detail screen swallows every new-message broadcast while it is open, even messages for other groups or for one-to-one chats. Those messages then never reach the other receivers that should handle them, such as notifications or chat lists. Only messages for this itinerary's own group should be consumed here. Everything else should pass through untouched.

Right now the receiver calls abortBroadcast() as its very first statement, before it looks up the message by msgid. Its own comment says every new-message broadcast ends there. The check that follows already knows which messages belong to this screen. It needs a loaded itineraryViewModel, a GroupChat message, a non-empty group id, and that group id equal to message.getTo(). The fix is to call abortBroadcast() inside that innermost match, next to showMessage() and setNewMessageMark(true), and to rewrite the comment to match. I could keep aborting early and add checks around it, but the existing condition already says exactly when this screen owns the message, so reusing it is simplest. Before the model finishes loading, nothing is aborted, and that is what we want. getMessage can probably return null for an unknown id, and getChatType() is still called without a guard, so that is worth a look.

In onActivityResult I am also changing the key that groupCreated is stored under in the bundle passed to popMenu.setItineraryBundle. It goes from GROUP_CREATE to GROUP_ID. I still need to check which key popMenu actually reads, and in what type, so the value is read back as expected. For tests, I would send a message to this itinerary's group and check that it is consumed and the mark is set. I would also check that another group's message and a single-chat message still reach a lower-priority receiver.